In the question set list view model, the local that holds the parsed course groups is called `xlist`. The name says nothing about what it holds, so the tag-filtering loop is harder to read. Give it a descriptive name. The tags built for each subject must stay exactly the same.

The code reads "p.course_groups" as a JSONArray. If it is present and non-empty, it converts it to a list of ProductTypeBean. It then walks the list by index and adds each group to `tags` only when hasIdCourse(subjectKey, id) reports at least one course in that subject for the group. The only issue is the opaque name `xlist`. I'm renaming it to `groups` because that matches the JSON key and the comment about group tags. A name like `groupList` would only repeat the type.

This is a pure rename. The null and size checks, the index loop, the hasIdCourse condition and the order of insertion all stay as they are, so behaviour cannot change. The sibling adapter and activities get the same kind of naming cleanup, but nothing there depends on this local. A test only needs to pin down that, for a given subjectKey, `tags` still contains just the groups that have a matching course, in their original order.